The test suite carries several copies of the same two helpers: one finds the shown view whose text matches a string, and one reads the texts of the dialog that shows last. AccountTest, CatalogJobsTest and MyInvaluableJobsTest each keep their own copy, and other tests such as LiveConsole, AddCardFormTest and MaxBidFormTest reach into sibling test classes just to borrow them. The copies have drifted apart. Every test should share one version through the common base class.

Today AccountTest has a private findText that walks the decor view and returns the first shown TextView whose text equals the string. It also has dialogText, which reads ShadowDialog.getLatestDialog(), plus a private texts walker that skips views that are not VISIBLE and skips empty text. CatalogJobsTest has its own public dialogText. Its texts appends every TextView, empty or hidden. MyInvaluableJobsTest exposes withText, which has the same logic as findText. Other tests import those job-test classes only to call these helpers. That couples unrelated tests and lets the copies disagree about hidden and empty views.

I'll move one copy of each helper into AppTest, which all these classes already extend. I'll make withText public static, dialogText protected static, and the existing texts walker protected. AppTest's texts already checks visibility. Its handling of empty text probably matches AccountTest's version, but I need to confirm that before AccountTest's copy goes. I could have made the other tests extend AccountTest or keep calling MyInvaluableJobsTest, but the base class is the natural home and needs no new inheritance.

After the move, AccountTest.tapText calls withText, and the ViewGroup import becomes unused. CatalogJobsTest and MyInvaluableJobsTest lose their copies and the now-unused imports. LiveConsole, AddCardFormTest and MaxBidFormTest call the inherited helpers directly. The CatalogJobsTest callers will now skip hidden views, so I need to rerun the dialog assertions there and in MaxBidFormTest to make sure they still match.